The app's root content is meant to start the update check once when it appears, but there is no runnable coroutine body that runs it and fills in the "update info" and "update required" states. Without it, users never hear about an available or required update.

This file holds the download helpers: downloadVideo enqueues a download and shows a toast if the enqueue throws. The update logic lives in checkForUpdate, which takes a context plus a nullable UpdateInfo state and a Boolean "required" state. What's missing is a callable object that the root content's launch can run as its block. The caller probably builds it from a context, two loosely typed MutableState<Any?> holders, a completion Continuation and an int kind. So I'll write a class with exactly that constructor that implements suspend (CoroutineScope) -> Unit. Its invoke hands off to checkForUpdate.

I'm choosing this over an inline lambda at the call site because the existing construction shape expects a class. It also mirrors how ActionThunk is used as a plain function object elsewhere. The states arrive untyped, so I have to cast them unchecked to MutableState<UpdateInfo?> and MutableState<Boolean>. That only works if the caller really stores those types, so the call site still needs a look. The completion argument isn't needed inside invoke.

Alongside this, DownloadCompleteReceiver moves from its own Resumable to Kotlin's Continuation and calls resumeWith. A test should pin down that invoking the block calls checkForUpdate once and writes both states.